The feedback image adapter loads thumbnails through cryptic calls like `l.c(...).a(...).j(...).a(...)`, so nobody can tell what the image-loading code does. Rewrite the call in readable Glide terms. The behaviour must stay the same: load the selected image path, show the default avatar placeholder while it loads, and display it in the feedback slot.

In the adapter's bind logic, the add-photo slot shows `btn_addphoto` and hides the delete button. Every other item loads `imgVo.getPath()` into `img_feedback` through a chain of single-letter calls on an import named `l`, with `celan_touxiang` as what looks like the placeholder. The names are unclear and hide what each step does. Other screens in the app are moving to the same readable style, such as `Glide.with(...).load(...).placeholder(...).into(...)`. So I'm importing `com.bumptech.glide.Glide` and writing the chain as with, load, placeholder, into.

I'm keeping the call shape and the arguments exactly as they are, and not switching to a different loader or a shared helper. I read `c` as `with`, `a(String)` as `load`, `j` as `placeholder`, and `a(ImageView)` as `into`. That mapping matches the other files being converted the same way. The delete button's visibility and its click listener stay untouched. A check should confirm three things: a real path loads into the view, the avatar drawable appears while it loads, and the add slot still shows `btn_addphoto`.